The popup header-height line in initPopupWindow ends with a doubled semicolon, which leaves a stray empty statement. It is harmless at runtime, but it is untidy, draws lint or IDE warnings, and distracts readers. The line should read cleanly, and behaviour must stay exactly the same.

In initPopupWindow, mHeaderHeight is set by converting 48dp to pixels through TypedValue.applyDimension with the resources' display metrics, and the result is cast to int. The statement ends in ";;", so the compiler sees an extra empty statement after it. That has no effect, but it looks like a typo and static analysis will probably flag it. The fix is to drop the second semicolon and nothing else. I leave the conversion, the cast, the comment about it running even when menuList is null, and the null-guarded creation of SecondHandPopupWindow untouched.

No other code depends on this, so nothing else needs to change. A test would only need to confirm that mHeaderHeight still equals the 48dp conversion, for example 96 at density 2.0 as the comment says, whether menuList is null or set. Compiling cleanly is really the main check.